Helpers in the ads package are still reached through the ContextUtils object, so call sites read ContextUtils.getFormattedHtml(context, …) and ContextUtils.isNetworkAvailable(context). These should be ordinary Kotlin-style calls throughout the app, and behaviour must stay exactly the same.

In ClickHandler2, when notifications.isAnimating is true, the code reads preferences.label and builds two spanned strings with ContextUtils.getFormattedHtml, passing the notifications context and the resource ids 2131886330 and 2131886329. It sets the first on binding.titleText and the second on binding.subtitleText. The helpers in ads are being moved out of the ContextUtils holder into top-level declarations. So this file must import ads.getFormattedHtml directly and call it with the same arguments in the same order. I keep getFormattedHtml taking the context as a parameter instead of making it an extension, because isNetworkAvailable is turning into a Context extension in RefreshListener and SelectionHandler.

Any other ContextUtils callers in the project probably still need a look so that none stay broken. A test should pin down that the title and subtitle text still come from those two resource ids formatted with the label. It should also check that the isAnimating guard still skips the update when animation is off.